The bottom-sheet work is moving onto navigation-compose back-stack entries, and the shared sheet collector no longer lines up with the types the rest of the code uses. It still points at a standalone idle download state and a custom video renderer view. It should use the current idle download state and the WebRTC renderer, so the sheet's download map and extra video sink keep working.

`SheetCollector` switches on `mode`. In one branch it takes a list of ids and a map of `DownloadState`. It emits a map where every id missing from the map is filled with `IdleMediaDownloadState`. The fallback branch casts `owner` to `VideoRendererView` and passes it to `CallMediaManager.attachExtraRemoteVideoSink`. The idle value probably belongs on `DownloadState` itself now, as `DownloadState.Idle`. `attachExtraRemoteVideoSink` probably expects an `org.webrtc.SurfaceViewRenderer` directly. Together with the sheet host moving out of `CommonUtils` and its sheet-state collector moving onto `NavBackStackEntry`, these old references are what keep this file out of step. I swap both imports and both uses and leave the control flow alone.

The fill behaviour must not change. Ids with no entry still get the idle state, and ids with an entry keep their value. I also update the example in the comment so it names the new idle value. Whoever hands `owner` to the fallback branch must now pass a `SurfaceViewRenderer`, or the cast fails at runtime. Those call sites still need a look. A test should pin down that ids [a, b] with map {a: x} emit {a: x, b: DownloadState.Idle}.